The UI code for fragments, activities and adapters is full of explicit casts every time a view is looked up. Examples are `(ImageView) findView(...)` and `(TextView) vh.getView(...)`. These casts add noise, repeat the type already given on the left-hand side, and make view binding harder to read. The lookups should infer the target type, so callers can assign the result straight to a typed field or local without a cast.

In HairItemsFragment's init code, every `findView` call is cast by hand: the sort-mark ImageViews, the location TextView, the RecyclerView and the SwipeRefreshLayout. Inside `bindDataToItemView` the adapter also casts `vh.getView(R.id.img)` to ImageView. The same pattern shows up in ProjectFragment, MessageFragment, OrderSortFragment, CreditActivity and others, including the `findView(headerView, id)` overload and the `getView` on `ViewHolder`. I want callers to drop the casts, which only works if these lookup methods are generic, along the lines of `<T extends View> T findView(int id)`. That means the base classes and the holders need that signature, and I still need to check their current declarations across the project.

Once the casts are gone, each call site relies on inference from its assignment target. Behaviour does not change: a mismatched type still throws ClassCastException at run time, just at the assignment instead of at an explicit cast. Lines like `final View layout = vh.getView(...)` still compile as they are. Calls whose result is used without any assignment target may still need an explicit type witness. A compile of the whole project is the real check here, along with a smoke run of the list screens.